The code that reads a downloaded video's width and height asks the media metadata retriever for bare numeric keys 18 and 19. A reader cannot tell what those numbers mean or check that they are correct. The lookups should name the width and height keys they use, with no change in behaviour.

In ServiceDownloadCallback, the code calls extractMetadata(18) and extractMetadata(19) to get the video's width and height. It then parses each string and falls back to 0 when the value is null. YoutubeLinkCheckDialog has the same pair of calls. The numbers are the platform's values for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Using those named constants makes the intent plain and lets the compiler check the keys. Because the values are the same, the parsing, the null-to-0 fallback and the finally cleanup all behave as before.

I'll make the same change in both files. YoutubeLinkCheckDialog currently refers to the class by its fully qualified android.media name, so I need to check that the short MediaMetadataRetriever name is imported there. ServiceDownloadCallback probably already imports it. A test would check that a known video still reports the right width and height. It should also check that missing metadata still gives 0 for both.